Tapping a phone number link in the privacy policy web view crashes the app on devices with no dialer, such as tablets or restricted profiles. The support-phone action elsewhere in the app has the same crash. Such taps should fail quietly and leave a log entry. Separately, the CC address from mailto links is not reaching email apps correctly, and it should show up in the composed message.

In UrlLoadingWebViewClient, a "tel:" URL goes straight to privacyPolicyDialog.startActivity with an ACTION_DIAL intent. If nothing can handle the intent, Android throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and takes the app down. The mailto branch already avoids this by checking resolveActivity first. For dial, though, I'll wrap the call in a try/catch on ActivityNotFoundException, because the exception is the definitive signal and the check-first approach can be unreliable under newer package-visibility rules. In the catch I log through AppLogger.rootTree with a "PrivacyPolicy" tag, and still return true so the WebView never tries to load the tel: URL itself. The ClickActionListener dial case gets the same try/catch, logging to rootTree without a tag.

The CC bug has a different cause. EXTRA_CC is documented as a String array, but the code puts in a plain String, so mail apps probably ignore it. Wrapping cc in a one-element array fixes that, while an empty or null cc is still skipped. A test should fire a tel: URL with no resolvable activity and expect a log entry rather than a crash. It should also check that the email intent carries a String[] CC holding the address.